Code that walks homework question lists still casts every element it reads, turning a big question into DoHomeWorkBingQuesInfo and a small question into DoHomeWorkSmallQuesInfo. The casts add noise and hide the real element types. The element types should carry through, so that reading question lists needs no casts.

In JudgeWrapperEx the loop over small questions reads each entry with bInfo.getSmallInfo().get(i) and casts it to DoHomeWorkSmallQuesInfo. The same pattern appears in ChoiceWrapperEx, FillWrapperEx, VoiceEvalWrapperEx and PackJson. ChineseSpeechCardShell already assigns getSmallInfo() to a List<DoHomeWorkSmallQuesInfo>, so that list is probably typed, and the small-question cast is redundant. The remaining casts come from the question list of DoHomeWorkInfo. To drop the DoHomeWorkBingQuesInfo casts, getQuesList() needs a typed element type, which is in files I still need to look at.

I'm removing the casts at each call site and relying on the generics, rather than adding helper accessors. Where the DoHomeWorkBingQuesInfo import then goes unused, as in the evaluator shells, I delete it. Runtime behaviour should stay the same. Empty lists still need the existing size guards, which I keep. The main check is that everything compiles with no unchecked-cast warnings. A test should confirm that the judge wrapper still inflates one view for each small question.